The shared list and base-UI libraries our adapters build on have moved to a new API, and the health-record history adapter no longer compiles against it. The holder base class, the adapter's generic signature, the create and bind hooks, the backing list field and the date-formatting helper have all been renamed or relocated. I want this adapter working on the current library with no change in behaviour. The list must stay newest-first after an edit, removing a record must still work, and each row must show the same date, content and attachments as before.

Right now `RecordHistoryAdapter` extends `BaseRecyclerAdapter<RecordVoRes, RecordViewHolder>` and overrides `createHolder` and `bindHolder`. It reads and writes the inherited `data` list, and its inner `RecordViewHolder` extends `BaseRecyclerHolder`. Rows are formatted with `DateUtil.format(..., DateUtil.DATE_PATTERN)` from `com.library.baseui.util.date`. The update method takes the old entry out at `pos` and walks the remaining entries. It inserts the updated record before the first one whose medical time is not later, or appends it when none qualifies. The remove method deletes by index. Both then call `notifyDataSetChanged`.

The library now takes only the item type as a generic parameter. Its hooks are `onCreateHolder` and `onBindHolder`, and the bind hook receives a plain `BaseHolder`. The backing collection is named `list`. `DateUtil` lives in `com.library.baseui.utile.time` and exposes `DATE_FORMAT`. None of the old names resolve any more, so this file has to follow. The other recycler adapters are being moved the same way, and I'll keep to the same shape here so they stay consistent.

In the create hook I can still return `RecordViewHolder`, because a covariant return type is allowed and the body stays as it is. The bind hook's parameter has to be `BaseHolder`, though, so I cast to `RecordViewHolder` at the top and leave the rest of the body alone. I considered a generic holder parameter instead of the cast, but the new base class no longer carries the holder type, so the cast is the option it leaves. It holds because the adapter's own create hook is the only place its holders come from. Renaming `data` to `list` in the update, remove and bind paths is mechanical. The ordering logic itself stays exactly as it is, including the size being read after the removal and the loop breaking right after inserting.

The date constant is a point to verify rather than assume. `DATE_FORMAT` is probably the same pattern `DATE_PATTERN` produced, but I need to check the relocated `DateUtil` to confirm the displayed date text does not change. The attachment `RecyclerView` inside the holder uses `AttachmentAdapter`, which moves to the same API, so `setAttachments` should be fine once that adapter compiles. Any other adapters in the module still on the old names also need moving before the build passes.

Tests should pin down the ordering after an update. Times 30, 20, 10 with the edited entry moved to 20 should give 30, new, 20, 10. An edit to a time older than every other entry should land last. Editing the only entry should leave a one-element list. Removing by index should shrink the list by exactly that entry. Binding a row should set the formatted date and the `medContent` text, and the date string should match what users saw before.